Several Robolectric screen tests each repeat the same boilerplate: build MainActivity, click a home-screen feature tile, then grab the next screen. Each copy adds its own imports. The tests should open a feature screen from home in one readable step, so the copies don't drift.

Today PinTuFragmentTest's openCollage builds MainActivity with Robolectric.buildActivity(...).setup(), finds R.id.feature2, performs a click, and then calls openNextScreen() to get the FragmentContainerActivity controller. Take1, Take2, Take3, ToolFragmentTest and ToolHistoryListFragmentTest do the same thing with feature0 through feature5. So every file imports MainActivity and Robolectric just for that dance. I'll put one helper next to openNextScreen in the shared test utilities. It takes the entry view id, launches home, clicks the entry, and returns openNextScreen(). Keeping the id as a parameter fits every caller, and taking an Int id keeps it simple.

One edge case is ToolFragmentTest. It reuses a single home activity across two openWorks calls. With the helper, each call builds a fresh MainActivity. I should check that its assertions still hold, probably fine since the data lives in the database. In this file the stale imports go away. The existing test assertions on the collage text still pin the behaviour.